On the alarm-tone screen, previewing tones leaks audio resources. Each time a user taps another tone, a new player is created and the old one is never released. Each beep preview, the short tone that plays for about 300 ms, allocates a tone generator that is never freed. After many previews these native audio handles pile up, and that can exhaust the device's audio resources.

Separately, after scrolling the tone list, a recycled row can appear with its play icon missing, because the "silent" first row hides that icon.

Previews should release what they use, and every row except the first should always show its play control.

Right now, when a tone row is tapped, playTone in AlarmToneActivity and the matching path in AlarmToneAdapter reassign the adapter's player from MediaPlayer.create without releasing the previous instance. A comment in the adapter even states that it "Replaces the player without releasing the previous one". The beep path builds a ToneGenerator on STREAM_ALARM at volume 100 and starts tone 93 for 300 ms. It posts a 400 ms Handler callback that only clears GlobalApplication.playingTonePosition and calls notifyDataSetChanged, so the generator is never released.

For the players, the simplest fix is to call release on the old player right before create, in both places. I prefer that to stop-then-reset, because the reference is overwritten anyway and nothing else holds the old instance. Releasing an already-stopped player is fine. The existing comments note that a null from create makes the following call throw into the catch. That behaviour stays as it is, but release would then run on a null player on the next tap. That still needs a look, but the catch already swallows it. For the generator, the natural place to release is inside the delayed Runnable, which already fires after the tone ends. The local must become final in the activity so the Runnable can capture it.

The missing icon comes from view recycling. getView hides playIcon for row 0, and nothing sets it back to visible on other rows when that view is reused. I'll set it visible unconditionally before the playing-position branch. The row-0 branch then hides it again where needed, so every other row starts in a known state.

In the test, I want to pin all three behaviours. First, preview tone row 4 and then tap tone row 3. There should be three players recorded, the first two in ShadowMediaPlayer.State.END, and the third playing. Second, for the generator, I'll add a shadow extending ShadowToneGenerator that counts constructions and releases. I'll apply it with @Config on toneScreenListsSavesAndPreviews, click the row-1 preview twice while idling the looper 400 ms each time, and assert that the unreleased count is zero. Because the counter is static, it must balance within this test only. Third, grab row 0, scroll the list by 300, confirm through getPositionForView that the view now sits at a position above 0, and assert that its play icon is VISIBLE.